The chat notification builder configures its NotificationCompat.Builder through single-letter calls such as c, d, w, k, s, J, x, K, B, h, l and a. Nobody reading it can tell which setting each call applies without checking every one, so reviewing or changing chat notification behaviour is slow and error-prone. The calls should use the builder's standard, descriptive setter names, consistent with the related notification code being converted the same way. Every notification it produces must stay exactly as it is today: the same values, the same conditions and the same order.

This method creates a NotificationCompat.Builder for the owner's channel and applies a fixed set of properties in order. Then come the conditional ones: something tied to timeoutAfter, an icon loaded through the icon loader when iconRes is set, and content and delete intents from the intent factory when a target action exists. The customizer's handleResult runs last so it can override anything, and then the notification is built. Most steps call an opaque one-letter method, so the file cannot be understood or checked on its own.

I map each call except p() to its standard setter and keep the arguments and ordering unchanged, so behaviour is preserved. The mapping follows the sibling conversions in the factory and the other builder steps. There, c is setAutoCancel, k is setDefaults, K is setWhen, B is setSmallIcon, l is setDeleteIntent, and e0 becomes NotificationCompat.Builder. Here that gives setCategory, setOnlyAlertOnce, setLights, setVisibility, setPriority, setContentIntent and build. I leave p() untouched because I have no reliable meaning for it, and guessing would risk changing behaviour.

Spelling the calls out makes two things visible that probably need a separate look. The settings color is passed to setDefaults, and timeoutAfter feeds setWhen. I am not changing either value here. The ResultHandler signature and the other steps move to NotificationCompat.Builder as well, so this file's customizer call must still compile against them. A test should build a notification with and without timeoutAfter, iconRes and a target. It should then check the resulting category, visibility, priority, light settings, auto-cancel flag, when, small icon and the content and delete intents, so that any mis-mapped call shows up as a difference in the output.